The chat screen reports its state to the order provider through calls whose meaning is unclear and partly contradictory. "Order used" is flipped to false when a newer message is seen and to true or false on every read-state check, chat mode receives the whole work mode, and a location picked from a chat message goes in as a "selected" location. The screen should report three plain facts instead: the chat was read, the chat is visible, and the driver's location was corrected.

Today `ChatView` drives read state through `setOrderUsed`. When a newer message arrives it records `lastSeenMessageId`, marks the message delivered, and then calls `setOrderUsed(false)`. That happens in the message loop and again when the newest message is checked. `updateReadState` calls `setOrderUsed(messageId == lastSeenMessageId)`, so one call can either set or clear the flag. Opening the chat passes the raw `workMode` to `setChatMode`. A location tapped in a message goes to both `setSpecifiedLocation` and `setSelectedLocation`.

I am moving these call sites to intent-named provider methods. Reaching a newer message becomes `markChatRead()`. Visibility becomes `setChatVisible(workMode == WorkMode.STATE)`, which is the same condition the branch below already uses to load messages and subscribe to updates. The location goes through `setCorrectedLocation`, and `setSpecifiedLocation` stays as it is. In `updateReadState` I only mark the chat read on a match and do nothing on a mismatch. One-way reporting is what "read" means. The cost is that a stale message id no longer pushes the state back to unread, so I need to confirm the provider clears read state on its own when new messages come in. That still needs a look.

Other screens are dropping similar vague provider calls, for example the order status view now uses app settings and state copies. So the old provider methods can probably go once every caller has moved. Tests should check three things. Seeing a newer message marks it delivered and marks the chat read exactly once. A non-matching id in `updateReadState` leaves the state alone. Chat is reported visible only in `STATE` mode.